The player's power-up flags have names that do not match the power-ups that set them. The Wall Pass power-up switches on a flag called "bomb passable", and the Flame Pass power-up switches on one called "wall passable". In-game behaviour is right, but the names make the code easy to misread and easy to break. Each flag and its setter should be named after the power-up it stands for, with no change in gameplay.

Right now Player has a public wallPassable field and a private bombPassable field, next to ignoresBombs. The movement check copies the surrounding grid and treats grid value 2 as open only when bombPassable is true. Level turns that on for WallPass and for the "wallpass" setting. The public wallPassable field is what PlayerController reads at its three flame and blast checks to spare the player from DYING. Level sets it for FlamePass and for the "flamepass" setting. So behaviour is correct, but the names are shifted by one: the wall-passing flag says bomb, and the flame-immunity flag says wall. ignoresBombs, set by BombPass, is already named correctly and stays as it is.

I'll rename the flags by meaning. The grid-value-2 flag becomes wallPassable with setWallPassable, and the flame flag becomes flamePassable with setFlamePassable, kept public because PlayerController reads the field directly. The risky part is that setWallPassable already exists with the other meaning. Every caller in Level, in both the power-up pickup and the player setup from settings, has to move in the same pass, or the two abilities swap without any compile error. I'll also update the comments in Player and PlayerController. A test should check that WallPass alone lets the player onto grid value 2 without flame immunity, and that FlamePass alone stops flames from killing the player without opening those tiles.